The chained assignment that nulls all six stream URL fields is written out twice, once when a fetch starts and once when the window resets. That makes it easy for the copies to drift apart if a quality is added. Both paths should clear exactly the same state from a single definition, with no change in behavior.

Right now `fetch` starts by setting `urlStandard`, `urlHighFlv`, `urlHighMp4`, `urlHd720`, `urlFullHd` and `downloadUrl` to null. The static `reset` does the same chain through `window`. The two lists match today, but nothing keeps them in step. If someone adds a quality field and updates only one list, a stale URL could survive a reset or a new fetch.

I'll move the chain into a private instance method on the frame and call it from both places. In `fetch` it runs on `this`; in `reset` it runs on `window`. Keeping it an instance method, rather than a static one, fits `fetch`, which is non-static. The field list and its order stay exactly as they are. The rest of `reset` is untouched: it still clears the text field, empties the combo box and resets the buttons. A test should check that after `fetch` or `reset`, all six fields are null whatever they held before.